The downloads screen keeps its inflated views in a holder whose type is an unclearly named class in an unrelated support-media package. Its fields are single letters, so nobody can tell which letter is the toolbar, the title or the list without tracing the constructor. This makes the fragment hard to read and easy to break. The screen should instead use a holder that belongs to its own layout and names each view plainly, with the same views passed in the same order. The screen must look and behave exactly as it does today.

Right now `DownloadFragment` declares `binding` as `android.support.v4.media.f_2`. It builds that object in `onCreateView` once every view lookup has succeeded, and it returns `.a` as the root. Later it reaches into `binding.g` for the toolbar, `binding.f` for the title, and `binding.d` for the recycler view. Those letters line up with the constructor arguments in order: root, appBar, emptyGroup, recyclerView, rootLayout, textTitle, toolbar, emptyText. So the mapping is correct. It just cannot be read, and the package it sits in has nothing to do with this layout.

I want a dedicated `FragmentDownloadBinding` in the `databinding` package. It will have typed final fields named after the views: `root`, `appBar`, `emptyGroup`, `recyclerView`, `rootLayout`, `textTitle`, `toolbar` and `emptyText`. I keep its constructor in exactly the same argument order as the old call, so the construction site only changes its type name and `.a` becomes `.root`. The same `ConstraintLayout` is still passed both as `root` and as `rootLayout`. That duplication already exists today, and I keep it rather than collapse it. Other screens are getting the same kind of named holder, for example `FragmentDownloadQualityBinding` and `DownloadQualityItemBinding`, so this fits one consistent pattern. I prefer that to adding comments next to the letter fields.

The accesses in `onViewCreated` switch to `binding.toolbar`, `binding.textTitle` and `binding.recyclerView`. The `(Toolbar)` and `(RecyclerView)` casts are now redundant because the fields are already typed. I leave them in place, since they are harmless and keep this change small. The odd `.i(...)` call on the recycler view is unclear to me, but it is untouched here, so I leave it as it is. Any other code that reads `DownloadFragment.binding`, such as the span lookup, the click router or the pagination listener, probably still uses the old letter fields. That needs a look before this compiles.

A test should confirm a few things. It should check that `onCreateView` returns the root layout when every view is present. It should check that the toolbar gets its navigation icon and click listener, and that the title shows the downloads string. It should also check that the recycler view receives the grid layout manager, the adapter and a null item animator. Finally, it should pin the path where a view is missing, so that path keeps failing the same way as before.